Two bugs affect the country step of account setup. When the chosen country's name contains spaces, the area and phone code fields come out wrong. And pressing continue on the country confirmation prompt does nothing useful, because the same prompt just appears again. The user should be able to pick any country and confirm it once to move on.

The result handler takes the info string, which reads "<name> <code>" such as "China +86". It splits on spaces, sends index 0 to areaCodeView and index 1 to phoneHeadView. That only works when the name is one word. For a name with spaces, index 0 is just the first word, and index 1 is the second word of the name, not the code. The code is always the last token, so I split at lastIndexOf(' ') and use the two substrings. Everything before the last space becomes the area, and the rest becomes the head. A null info, or one without a space, still fails. With no space, sep is -1, and substring(0, -1) throws, the same as the old [1] index did. I keep the comment saying so.

In onContinue, the code just calls onTitleBarBtnActionClick again. countryChanged is still false, so the submit reaches the same branch and shows the same dialog. The user is stuck in a loop. Setting countryChanged to true before rerunning the submit records the confirmation and skips that first case of the country check. Tests should cover a multi-word country name and confirm the area and head text. They should also check that continue passes the check instead of showing the dialog again.